In the ringtone list adapter, a few parameter and loop variables have cryptic one- or two-letter names: the checked-state flag in the checkbox listener and the model variable in the search filter loop. They should read as what they hold, so the adapter is easier to follow and maintain. Behaviour must not change.

In the checkbox's onCheckedChanged callback, the boolean argument is called b. It is tested to decide whether to set selectedPosition to the row's position. In the filter routine, the loop over mRingtoneArraylist names each RingtoneModel wp. It builds a File from getSongName(), lowercases the file name with the default locale, and adds the model to ringtones when it contains charText. Neither name says what it holds, and wp looks like a leftover from some other list type. I am renaming b to isChecked, matching the Android listener signature, and wp to ringtoneModel.

This is a pure rename inside two local scopes. I need to update every use within them: the if test in the listener, and the getSongName call and the add in the loop. Nothing outside these blocks refers to them. I am leaving s and the rest of the logic alone to keep the change narrow. No new test is needed beyond confirming it compiles and that filtering and selection still behave as before.